Several integration tests each repeat the same long session lookup: build an IMIX.1.0 session ID from a sender and target, then ask the application's session manager for it. Two test classes also define private copies of that helper. This repetition should be shared so the tests read more simply and stay consistent.

Today FilterMessagePluginTest finds its client by calling app.getSessionManager().lookupSession(new SessionID("IMIX.1.0", "FMC", "FMS", null, null)). MsgMonitorPluginTest, ChangeConnectorPluginTest and SimpleMessageConversionTest do the same inline. IHSessionTest and SessionKindsTest each keep a static lookup(sender, target) that reads their static app field. So the begin string and the two null qualifiers are hard-coded in many places. If the protocol version or the lookup call changes, every copy has to be edited.

I'll put one static lookup(Application, sender, target) in Harness, next to message, config and pair, which most of these tests already import statically. It takes the Application as a parameter rather than reaching for a static field, because each test owns its own app. Once it exists I can delete the two local helpers and drop the now-unused SessionID imports. SessionKindsTest still needs SessionID for its getSession checks. The behaviour stays the same, so no new test is needed. The existing tests still pass only if they resolve the same sessions as before.